The city picker screen works, but its code is hard to follow. The two request setups use look-alike names such as `parmars`/`parmars1` and `VCODE`/`VCODE1`, so it is not obvious which belongs to the hot-city list and which to the letter-indexed list. The HTTP callback parameter is labelled as a URL, a loop variable carries a leftover prefix, and "preview" is used where "previous" is meant. Please tidy the naming and drop needless temporaries so the next person can read the screen quickly. Behaviour must not change at all.

Right now `initView` builds two parameter lists for `city.php`. The first is a field, `parmars`, holding type, vcode and source. It is read later by `Hot_City_Task.doInBackground`, which posts it. The second is a local, `parmars1`, holding only type `zimu` and its vcode, and it goes straight to `httpConnector.call`. Their hashes sit in `VCODE` and `VCODE1`. The only thing that tells the two requests apart is a trailing digit, and a nearby comment has to explain which reply arrives where. I want the names to carry that meaning: `hotCityParams` and `hotCityVcode` for the first, `letterCityParams` and `letterCityVcode` for the second.

Everything here is a pure rename. `parmars` is private, so renaming it affects only this class, including the `Hot_City_Task` inner class that reads it. The compiler will catch any reference I miss. The MD5 expressions, the parameter keys and the order in which pairs are added all stay exactly as they are. I am not going to merge the two setups into a helper. They differ in whether `source` is sent and in how they are dispatched, one through `httpConnector` and one through an AsyncTask, so a shared builder would hide that difference instead of clarifying it.

In `httpSuccess` and `httpFailed` the first argument is named `allUrl`. The value passed is probably the method or endpoint name rather than a full URL, so I am renaming it to `method`. I still need to check the base class's signature to confirm that reading. Java overriding ignores parameter names, so this cannot break dispatch, and both `super` calls simply pass the renamed argument through. Inside `httpSuccess`, `hzimu_city_array` becomes `cities`. I am leaving `json1` alone to keep this change small.

In the adapter that builds `alphaIndexer` and `sections`, the loop variable `mCityBean` uses a member-style prefix even though it is a local, so it becomes `cityInfo`. `previewStr` is really "the previous row's letter", so it becomes `previousStr`. The same name appears in `getView`, where it decides whether the letter header is visible, and I need to rename both places together so they stay parallel. The comparisons themselves are left exactly as written: `i - 1 >= 0` and `position - 1 >= 0`, with `" "` as the fallback.

Two temporaries add nothing. The first is `city_name` in the hot-city adapter, which is used once, so I am passing the concatenation straight to `setText`. The second is `result` in `doInBackground`, which is returned immediately, so it can be returned directly. The string concatenation with `""` stays, so a null name still renders the same way it does today.

No other code depends on these private and local names, so nothing outside this class should need to change. A test should pin down that behaviour is identical. It should check that the letter-city request still sends exactly the `type` and `vcode` pairs, and that the hot-city task still posts `type`, `vcode` and `source` in that order with the same hash. It should also check that a reply with status "ok" fills the list as before and that a failure still shows the `msg` toast. Finally, the section headers should still appear only on the first row of each letter group.